Tracking requests with the same page, action and item are supposed to be sent only once per deduplication window. When the same event fires from several threads at about the same time, duplicates still slip through. Concurrent calls should agree on the result, with exactly one request sent per window.

Today the method reads `recentRequests[cacheKey]`, checks whether the stored time is within `DEDUPLICATION_WINDOW`, and only later writes `currentTime` back. The read and the write are two separate steps. Two threads can both find no entry, or an expired one, and both go on to send. Even if `recentRequests` is a concurrent map, that only makes each single operation atomic, not the check followed by the put. I plan to move the check and the update into one `compute` call on the key. Inside the lambda I either keep the old timestamp and flag a skip, or return `currentTime`. A skipped request still must not refresh the timestamp, so a send at 0 ms blocks a repeat at 2999 but not one at 3000.

`compute` is only atomic per key if `recentRequests` is a ConcurrentHashMap, so I still need to check its declaration. I also have to keep the lambda free of blocking work. It captures a local `skip` var, which is fine because it runs on the same call stack. The size-based cleanup that follows stays as it is. A test should hit the same key from many threads at once and assert that exactly one request goes out. It should also pin down the 2999 and 3000 boundary.